Test comments in BookingsFragmentTest carry an internal reference tag, "(J31)", next to the confirmation-request behaviour they describe. The tag means nothing to a reader who lacks that tracker, and it clutters the explanation. The comments should describe the behaviour in plain words alone, so the tests read clearly on their own.

Two comments in this test refer to "(J31)". One is the KDoc on theBookingsItemListsUpcomingBookingsAndATabAsksForItsPeriod, which says a booking that will ask for confirmation gets one request whose Yes confirms it. The other is the inline note saying the request arrives at askForConfirmationAt through the WorkManager that the app's start set up. The tag adds no information for someone reading the test. The sentences already say what is checked, so the cleanest fix is to drop the parenthetical and keep the wording otherwise the same. I don't want to rephrase or expand them.

This is comment-only. Test names, assertions, and the LocalScheduledNotification request built for BK-7 all stay exactly as they are, so behaviour and coverage are unchanged, and no new test is needed. No other files are changing alongside this one. Other files probably carry the same kind of reference, so I should search the project for "J31" and similar tags and treat them the same way, so none are left behind.